The quit test and its sibling tests lean on canvas fields whose names say nothing true about what they hold. Names like buttonY2, confirmPressed, lastState and paused2 make the tests hard to read and easy to misjudge. The fields should carry names that match their meaning, and the tests should read in those names with no change in behaviour.

The quit test pauses a round worth 200 points and taps the fourth box of the pause menu, found through a y table called buttonY2. It then waits on canvas.confirmPressed. That flag is not about a press at all: it marks the quit confirm being on screen, and the test waits for it to drop after "No". GameCanvas is getting meaningful field names, such as menuState for lastState and loading for paused2. The shared Game helpers and the pause, restart and landscape tests already move to the new names, so this test has to follow or it stops compiling. I rename the tap box to pauseMenuY and the flag to quitConfirmShown. These are the names the shared quitToMenu helper now uses.

The steps and assertions stay as they are. No returns to a paused game, Yes reaches menu 0, and bestScore ends at 200. I considered calling quitToMenu here instead, but I keep the test inline. It has to check the No branch before it goes through Yes.